The publication details test forces its own measure and layout on the sections list, using a hardcoded 480 by 800 size. It should find the thumbnail row from the layout the app produces on its own, so the test checks real behaviour rather than a fake screen size.

Right now the test loops, idles the main thread with MainRun.idle(), and looks up the publications_sections RecyclerView. If the list exists, it measures it with exact 480 by 800 specs and lays it out at 0,0 before scanning its children for a nested RecyclerView whose first child is a ThumbnailView. That manual measure and layout is a workaround. It pins the list to an arbitrary size and bypasses the normal layout pass. It can hide problems where the list never lays out by itself, and it can produce a different set of children than a real window would.

I want to drop the forced measure and layout and rely on the idle loop alone. The loop already continues when the list is null. If the children are not yet present, it probably just retries on the next pass, though I still need to confirm how that loop ends. Once the forced layout is gone, the View import is unused, so it goes too. The test should still find a row with a ThumbnailView and open the details as before.